Two problems in the ticket filter. Cancel still applies whatever airline ticks were changed, and it can leave the result list out of step with the last applied filter. Cancel should discard the edits and keep both the list and that filter as they were. Also, a departure window ending at 24:00 shows wrongly when the filter is reopened. It should show the same hours that were applied.

Today the cancel button calls returnResultAndClose(null). As the comment there says, passing null means only the airline selection is returned, so unticking an airline and then cancelling still filters by airline. I want cancel to report a plain Activity.RESULT_CANCELED with an empty Intent. The list fragment refills its lists when the filter opens, so on a cancel it has to reapply lastFilter through filterUsingData when one exists. Otherwise a cancel after an earlier OK would show every flight. The comment in returnResultAndClose should then describe only the OK case.

In initDateSeeker, max comes from calculateDateValue(dates[1]). An end of "24:00" is stored as the next day's 00:00, so that value probably collapses to the start of the day and lands at or below min. I'll compute max as min plus the hours between dates[0] and dates[1]. That keeps 24:00 at 24 and leaves ranges within one day unchanged. The test helper needs to drag either thumb, not just the maximum. A test should drag the start to 08:00, apply with OK, reopen and still see "08:00 - 24:00", and OK unchanged should keep two flights. After cancelling with an airline unticked, and after cancelling untouched, there should still be two flights, with the window and the airline tick still intact.